Tapping the altar, or its fix/disabled status icon, opens the hero edit screen in the middle of handling the touch. The scene swaps while the current scene is still processing input. The switch should happen cleanly after that handling finishes, consistently with other building and panel entry points.

Right now `onTouchAction` and the status handler in `Altar` call `EventManager.instance.post` with a `SceneChangeEvent` for a `HeroEditScene`. For the fix/disabled statuses the scene opens on `EquipTab` or `SkillTab`; a plain touch opens the default tab. `post` probably dispatches at once. That means the scene change runs inside the touch callback, while the city scene may still be iterating its items or listeners. Scene teardown at that moment is a likely source of races or stale state.

I'll switch these calls to `EventManager.instance.enqueue`, which should defer delivery to the next dispatch pass. The same swap belongs in the other city entry points: `CityButtonPanel`, `ScenePortalBuilding`, the store listener, the tutorial hero-choose opener, the replay click listener and the `BuildingItem` scene openers. That keeps these call sites behaving the same way. The tab argument and the status mapping stay as they are. A test should check that touching the altar does not swap the scene during the touch callback. It should also check that the right tab opens once the queue drains.